The native-browser launcher in WebView builds its intents from hand-typed action and category strings. A typo in such a string would compile fine and fail only at runtime. The maintainers want framework-defined names used here, matching a cleanup of literal values elsewhere in the codebase.

In openNativeBrowser, the query intent is built from the string "android.intent.action.VIEW". For each candidate activity, the launch intent gets the same action string and the category string "android.intent.category.BROWSABLE". These strings are spelled right today, so nothing is broken. The risk is that a misspelling would go unnoticed by the compiler and would only show up at runtime, for instance as an empty activity query. Other parts of the project are getting the same treatment: a bare SDK level number becomes a version code name, and a bare notification type becomes a named value.

Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly these values. Swapping them in therefore leaves the behaviour unchanged, including the loop that tries each candidate until one starts without throwing. I am not touching the rest of the method. The launch intent can be null if getLaunchIntentForPackage finds nothing, which is a separate matter. There is nothing new for a test to pin down. An existing check that a VIEW URL still resolves and launches a browser is enough.